Some comments in the loading presenter name things that no longer exist, such as scanCities and loadingLayer. The code they describe uses serverLabels() and loadingOverlay. Readers are sent looking for symbols that aren't there. The comments should name the current identifiers so they match the code.

In the scan setup, the code takes its list from ctx.serverLabels(). If that list is empty, it falls back to the loading_scan_status string array from resources. The comment above this still says "scanCities", which is a stale name. Further down, the 20 s finishAction timeout is posted with handler.postDelayed whether or not the overlay is there. The comment there calls the overlay "loadingLayer", but the name is probably now loadingOverlay; I still need to confirm that against the field. No behavior is wrong. Only the wording has drifted from the code.

I'm only correcting the names inside the comments and leaving the logic alone. That includes the fallback and the 20_000 ms delay, which a comment-only change can't affect. The LatencyCallback doc has the same kind of stale reference: it should name updateSmartLatency instead of onLatencyUpdated, so I'll fix it alongside. There is nothing to test. A compile check is enough, plus a quick search for any other leftover old names.